The dispatcher decides the order in which migration tasks run through a switch in getSortNum, and that switch keys on bare integers such as 2, 3, 13 or 58. Nobody can tell which task type a case refers to without looking up each number by hand. That makes the ordering hard to review and easy to break if a type's value ever changes. The switch should name each task type explicitly, and every type should keep exactly the sort position it has today, so execution order does not change.

Right now getSortNum(int type) switches over raw integer literals. Each case returns a fixed priority, for example 0 for type 2 and 26 for type 58, and anything unmatched falls through to 99. Some types share a position: 5 and 6 both return 23, 7 and 8 return 8, 25 and 26 return 10, and so on. The drop and create variants of views, sequences, classes, mviews, directories, tablespaces, users, roles and profiles come in pairs and share a slot. The numbers themselves say nothing. A reader has to cross-reference the task type definitions to learn that 13 is index creation or that 54 is role privilege granting.

I plan to replace every literal with the matching TaskType constant: CREATE_SCHEMA, DROP_TABLE, CREATE_INDEX, GRANT_OBJECT_PRIVILEGE and the rest. The returned priorities and the default of 99 stay as they are. I don't want a separate lookup map or an enum rewrite. The switch already expresses the ordering clearly once the labels have names, and either alternative would pull in changes wherever the type is passed around as an int. For the constants to work as case labels, they have to be compile-time int constants, meaning static final int fields. I still need to check how TaskType declares them and add any that are missing. One name, GRARNT_PRIVILEGE, is misspelled. I should use whatever spelling TaskType actually has, or fix it there and at every reference.

The main risk is a silent remapping. If a constant's value differs from the literal it replaces, that type moves in the order, and a table could get created before its schema, or a foreign key added before its tables. I need to confirm each constant's value one by one: CREATE_SCHEMA is 2, DROP_TABLE is 3, CREATE_MVIEW_INDEX is 57, and so on. Two constants that shared a value would also cause a duplicate-case compile error, which at least fails loudly.

A test should call getSortNum for every listed type and assert the exact priority, including the paired types and an unknown type returning 99. That pins the current ordering so a later edit to TaskType can't reorder tasks unnoticed. Since the method is private, the test will probably go through the dispatcher's sorting path or use reflection.